The fuel statistics chart's binding only exposes its views under generic names (brandText, chart, container). The screens that use it refer to the orientation toggle, the combined chart and the legend row by other names, and those references fail to resolve. Make those names available on the binding.

Right now FuelStatisticChartBinding has brandText, chart, container, label and verticalLabel, all set from the constructor. The calling screens want different names. Portrait and landscape name the orientation switch differently: chartOrientationButton in one, orientationButton in the other. They also want fuelChart for the CombinedChart and fuelChartLegendLl for the legend's LinearLayout. The same kind of aliasing is going into CarouselBaseBinding and LayoutFuelDetailsBinding, so I'll follow that pattern. I'll add public final fields that point at the existing constructor arguments, rather than renaming fields that other code probably still reads.

Both orientation names refer to the single brandText view. That is fine because only one layout variant is inflated at a time. The constructor signature stays the same, so the generated subclasses that call it need no edits. A test should check that each alias is the same instance as its original field: the button aliases as brandText, fuelChart as chart, and the legend as container.